The casino game screen sets up its betting and result lists and its video area through types with unclear names: an item animator type `h_2` whose field `g` is switched off, and a layout params type `y.e_2`. Nobody can tell from reading it what is being configured. The screen should use the standard androidx RecyclerView and ConstraintLayout APIs instead, and it should keep behaving the same. Both lists should run without change animations, and the video area should stay full screen width at a 1024:568 ratio. This keeps the screen maintainable as the related game screens move over to the same APIs.

Right now each list's item animator is checked with `instanceof h_2`, and on a match its field `g` is set to false. The only hint about that field is the context: it sits right after stable ids are turned on and before `setAdapter`. From that I'm fairly sure it is the supports-change-animations flag, which stops rows from flashing when their data updates. For the lists I'll check for SimpleItemAnimator and call its public `setSupportsChangeAnimations(false)`. That says what it does and doesn't depend on a field name. I'm keeping the `instanceof` guard here rather than copying the bare cast the game detail screen uses. That way a null animator, or one of another type, is simply skipped instead of throwing. The order also stays the same: stable ids first, then the animator, then `setAdapter`.

The video container's params are cast to `y.e_2` today and are clearly the ConstraintLayout params type, so I'll cast to `ConstraintLayout.LayoutParams`. That cast only holds if `videoContainer`'s parent really is a ConstraintLayout, which I still need to confirm in the layout file. Otherwise it throws at view creation. The width stays at `DialogUtils.displayMetrics.widthPixels`. The height math that follows, multiplying by 568 before dividing by 1024, is untouched, so 1080 px wide still gives 599 px high.

The old `n0.h_2` import goes, and the androidx imports come in. The other screens are being moved the same way, so nothing else in this class should need the old types, though I'll still check for leftover references. A test should create the fragment and assert that both recyclers' animators report change animations off. It should also assert that the video container's width equals the display width and its height equals that width times 568 divided by 1024, using integer arithmetic.